The ship's AI states, and the other vehicle, NPC and duck state code, depend on opaque short-named types and methods. These include a state interface called b_2, a message type called c_2, and a state-machine call a(...). Nobody reading ShipState can tell what those are without digging. The goal is for these states to use the readable gdx-ai state-machine API, State, Telegram and changeState, so that the COME/STAY/LEAVE/IDLE flow is clear and maintainable. Behaviour must stay exactly the same.

Right now ShipState implements b_2<Ship>. Its onMessage hooks take a c_2 telegram, and in COME and LEAVE update calls entity.getAIFSM().a(STAY) or a(IDLE) once move() returns false. The names give no hint that these are the gdx-ai State, Telegram and StateMachine.changeState. That is the whole problem. The logic is fine but unreadable. I'm switching the imports to com.badlogic.gdx.ai.fsm.State and com.badlogic.gdx.ai.msg.Telegram and replacing a(...) with changeState(...). The transitions stay untouched: COME moves to STAY, LEAVE moves to IDLE, and nothing inside STAY or IDLE changes state. Every onMessage still returns false.

I'm not adding a local adapter or alias over the short names. That would keep two vocabularies around. Pointing directly at the library types is simpler and matches what the sibling state enums need. This only works if getAIFSM() on Ship returns a gdx-ai state machine that has changeState. So Ship's field and constructor probably need the same treatment Duck gets, where a_2 becomes DefaultStateMachine. I still need to check Ship itself.

The change has to happen together across WheelTruckState, RequestNPCState, PostmanState, Duck and their owners, because they all use the same types. In Duck, a() becomes getCurrentState() and the skeleton's g()/h() become getX()/getY(). Edge cases are limited to keeping a rename from touching semantics, for example making sure a() on the machine is replaced by changeState and never by something like revertToPreviousState. A test should drive a Ship through COME until move() returns false and assert the current state is STAY. It should do the same with LEAVE and IDLE, and check that onMessage returns false in every state.